The transition proxy and the state perimeter target decide which end of a transition connector is being dragged or attached by comparing the end value against the bare numbers 21 and 22. Nothing in the code explains what those numbers mean except a stray comment. If the canvas library ever changes these values, the checks silently stop matching. The end checks should be written in terms the library itself defines, so the head/tail logic reads clearly and stays correct even if the library's values change.

Right now TransitionProxy checks event.getEnd() against the literals 21 and 22 in three places. The first is the connector-end handler that resets the target and rebinds the edge. The other two are the handlers that work out sourceState and sinkState from the edge and the target figure. In the two state-resolving handlers a comment, "21: head end, 22: tail end", is the only hint at what the numbers mean. StatePerimeterTarget switches on its _end field with the same literals in its case labels.

These numbers are the diva canvas library's own codes for the head and tail ends of a connector. ConnectorEvent exposes them as HEAD_END and TAIL_END, so I'll compare against those constants. I'm not adding local constants in fsa, because that would just copy the magic numbers into another place that could drift from the library. Because the constants are compile-time values, they still work as case labels in StatePerimeterTarget's switch. That file needs an import of diva.canvas.connector.ConnectorEvent. TransitionProxy probably already has one, since its handlers take ConnectorEvent, but I'll check. Once the constants are in, the explanatory comments in the state-resolving handlers add nothing and can go.

Behaviour should not change as long as HEAD_END and TAIL_END are 21 and 22. I'll confirm that against the library version we build with before relying on it. The fallback branches stay as they are. A test should fire connector events for the head end and the tail end and check that source and sink states are assigned the right way round. It should also check that StatePerimeterTarget still rejects a duplicate transition from each end. I'll grep the rest of the project for leftover 21/22 end comparisons.